The course tests each carry their own copy of the "let a second pass with the main looper running" wait. ExerciseHtmlActivityTest inlines it, and ActivityFragmentTest and QuestionFragmentTest each have a private copy. These copies can drift apart. The wait should exist once and be shared by every course test.

Today ActivityFragmentTest and QuestionFragmentTest each declare a private static settle(). It sets an end time one second ahead and calls AppWait.until("a second", …, 10000) until the clock passes it. ExerciseHtmlActivityTest does the same thing inline, between seeing "暂无测验~" and tapping radioOld, with the label "the current list's answer". The purpose is the same in all three places: keep the main looper running so the loads a screen started finish before the next tap. Only the label differs.

CourseTestSupport already holds the helpers these tests share (clickText, find, shows, texts), so I'll move settle() there as a public static method with a short doc comment. CourseTestSupport then needs an import of AppWait. The two fragment tests drop their private copies and static-import the shared one. In ExerciseHtmlActivityTest I'll call CourseTestSupport.settle() directly, which matches how that file already calls texts.

Behaviour should stay the same: the same one-second wait and the same 10000 timeout. The only visible change is that the timeout message now reads "a second". No new test is needed. The existing tests still have to pass, in particular the tab switch to "Maths Quiz" after the settle.